On the customer profile screen, the projects list is sometimes wrong. It is filtered against the session's "profile to view" id and not against the user whose profile is actually open. When the page opens from an intent extra, it can show no projects or the wrong ones. The list should show the projects of the displayed user.

When the projects response comes back, the loop over dataArray keeps a project only if its "user_id" equals session.getUserProfileToViewId(). This page already holds userId, which is the id whose profile is displayed and whose projects were requested. That id may come from the intent extra, so the session value can be stale or different. In that case every project is dropped or filtered against the wrong person. If the session id is null, nothing is kept at all. I'll compare against userId instead, which matches the request that produced the data. I'm not going to sync the session id with the extra, because that would leave the filter depending on state outside this screen.

The existing null guard on checker stays, so a null userId still yields an empty list and doesn't crash. It's probably worth checking whether other places in this class also read getUserProfileToViewId when they should use userId. A test should open the profile with an extra id that differs from the session id and assert that the projects for the extra id appear. It should also cover the case where the session id is null.